The share tabs dialog misbehaves after the system recreates it, for example on rotation or after process death. The child manager has already restored the users and contacts list fragments, yet the dialog creates new instances and adds the users list again. This leaves duplicate or stale child fragments and can show both lists together. Recreation should reuse the restored children and show only the users list. Any background work the dialog started should also stop when the dialog is destroyed, so it does not outlive the fragment.

Right now, when the fragment is created, it always builds a fresh ShareTicketUsersFragment and a fresh ShareTicketContactsFragment, and both share this fragment's arguments. After the tabs are set up it calls addFragment(shareTicketUsersFragment, "users") without any condition. On a normal first launch this is fine. After recreation, though, the child fragment manager has already restored whatever was under the "users" and "contacts" tags. The fields then point to new instances that are not attached, and a second "users" fragment gets added on top of the restored one. If the user was on the contacts tab, the restored contacts fragment may also still be attached.

I'll look up each child with findFragmentByTag first and only fall back to creating a new one when the lookup finds nothing. That way requestPermit, which reuses the children by tag, works on the same instances the manager holds. Where the initial users fragment is shown, I'll detach any restored "contacts" fragment and attach a restored "users" fragment, and add only when no users fragment exists. This keeps the initial selection on the users tab, which matches the tab listener not firing for the first selection. I could instead skip all setup whenever savedInstanceState is non-null, but the tags are already the identity used elsewhere, so looking them up is simpler and follows that pattern.

The fragment also keeps a `job` that nothing cancels, so I'll cancel it in onDestroy before calling super. A test should recreate the fragment while the contacts tab is showing. It should check that exactly one fragment exists per tag, that users is attached and contacts is detached, and that no second add happens.